The image loader's shared singleton field is going from a lowercase `instance` to a constant-style name, `INSTANCE`. That matches how other shared readers in the codebase name their singletons, such as the game data pack reader. The object renderer still reaches the loader through the old lowercase name when it preloads sprites and overlays, draws chips by type, draws numeric text images and draws the banner icon. Once the field is renamed, the renderer won't compile. It needs to use the new name everywhere with no change to what it draws.

Right now `ObjectRenderer` calls into `ImageLoader.instance` in several places. `setSprites` and `setOverlays` preload the animation frames. The chip switch picks `loadSprite`, `loadSymbol`, `loadIcon` or `loadEffect` from the sprite's type (0 through 3). The move-track text branch parses the text name as a numeric id and calls `loadImage`. The banner code loads the player's banner icon. All of these go through the same singleton field.

The loader now exposes that singleton as `public static final ImageLoader INSTANCE`, created eagerly from a private constructor. Its kind numbering (sprite 0, symbol 1, icon 2, effect 3) lines up with the renderer's switch. The old name no longer resolves, so every reference has to become `ImageLoader.INSTANCE`. I could add a lowercase alias on the loader to keep old callers working, but that leaves two names for one object and works against the point of the rename. Updating the call sites is the cleaner choice.

The job is a pure rename, so behaviour must stay exactly the same. The 176-pixel width check that skips chips 0, 30, 70 and 78 stays as it is. So do the `Integer.parseInt` on the text name and its catch-all ending of the paint, the `(int) chipId` cast for icons, and the banner centring. I won't touch any of those. Because the loader's field is final and initialised eagerly, it can't be null when the renderer first uses it. The old field may have been assigned later, so any code that relied on setting it, rather than just reading it, probably needs a look. The loader also keeps static name-based helpers like `loadImage(String)`. Those stay static calls and don't go through the instance.

Other files that read `ImageLoader.instance` need the same update, and I still need to search the project for them. The only failure mode here is a compile error, so a clean build is the main check. A light test could confirm that `ImageLoader.INSTANCE` is non-null and that preloading sprites and drawing a chip of each type still reach the matching loader method.